The Alipay purchase test is flaky: it waits for any toast to appear and only then checks that it is the pay-failed message. If some other toast shows up first, the check runs too early and fails. The test should reliably wait for the pay-failed result.

Right now AlipayPurchaseTest clicks the confirm button in the upgrade popup and then uses UpgradePopupTest.until to wait until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it assert that the latest toast equals the cs_pay_failed string. Any earlier toast, probably one raised while the order is being requested or the popup is handled, satisfies the wait. The equality assertion then runs before the Alipay SDK has reported its unpaid result, so the outcome depends on timing.

I'll fetch the cs_pay_failed string from the context first and make the until condition wait for that exact text to be the latest toast. The separate equality assertion then becomes redundant and can go. The remaining checks stay where they are, now running after the failure is known. Those are the single POST to the dmtr_pro_1 Alipay purchase endpoint, isPurchased being false, the empty local purchase preferences and the null aliResultInfo. This pins the test to the real end state instead of the first toast.